The splash screen's ad listener overrides AdListener callbacks through unclear single-letter names such as a() and b(), and calls the interstitial through d() and f(). It should use the ad SDK's named callbacks and methods so the code is readable and matches the library's API.

SplashAdListener currently overrides a() and b(). In a(), it shows the interstitial through f() when d() reports an ad is ready and splashScreen.adLoaded is still set. In b(), it launches HomeScreen only while adLoaded is set. The equivalent names are onAdLoaded(), onAdClosed(), isLoaded() and show(). I only want to rename; the adLoaded guards and control flow stay exactly as they are. The comment in the loaded callback mentions d() and f(), so it needs to be reworded to match.

Because these methods carry @Override, they must match AdListener's names. That means I can't rename this file alone. HomeAdListener and SettingAdListener need the same renames, and so does HomeAdListener's failure callback a(int). Splash_screen, HomeScreen and Setting need to declare their field as InterstitialAd, build requests with AdRequest.Builder, and call setAdUnitId, setAdListener and loadAd, while Setting and HomeButtonClickListener call isLoaded and show. SettingTest calls b() directly, so it has to move to onAdClosed(). A test for the splash listener should confirm two things. First, onAdLoaded shows the ad only when isLoaded and adLoaded are both true. Second, onAdClosed does not start HomeScreen a second time once adLoaded has been cleared.